When the WebView's render process crashes, the browser view only tells the system the crash is handled. The dead WebView stays in its frame, and the periodic poll keeps calling into it. The splash's looping shimmer animation also never stops: it keeps running after the splash fades out and after the view is destroyed. A renderer crash should leave nothing touching the dead WebView, and the shimmer should stop once the splash is gone or the view is torn down.

Right now onRenderProcessGone returns true and does nothing else. After a renderer crash the WebView can't be used again, but it is still attached to webFrame and the poller runnable keeps getting rescheduled against it. So inside the callback I'll remove the poller callbacks, detach the view from webFrame, call destroy() on it, and then return true so the app process survives. I'm working on the `view` argument, not the field, so the instance that died is the one released. Later calls like destroy() still use the webView field. Whether calling stopLoading/destroy a second time on an already-destroyed WebView is fine still needs a look. A test should check that the handler returns true, that the view's parent is null afterwards, that destroy was called, and that after idling past a poll interval no new JavaScript has been evaluated.

The shimmer ObjectAnimator is started with repeatCount INFINITE and no reference to it is kept, so nothing can stop it. I'll store it in a nullable field and start it inside apply. I'll cancel it in the fade-out end action of hideSplash, after the splash is set to GONE, and also in destroy() in case the view goes away before the splash is hidden. The field is nullable because the splash may never have been built.